When `MultiActionHandler.requestLocalAccess` runs and the feature check says local access is not yet available, the resource download on the background thread should run on behalf of that handler. Today the download path in `SwitchRunnable2` expects a different owner object. It builds its URL from the general settings' request config and not from the asset configuration. It also sends the request, reports progress and hands back the result through helpers that belong to that other owner. The download should fetch from the asset source's URL template and report progress as before. When it finishes, the collected entries should go back to the requesting handler on the main thread.

Case 7 of `SwitchRunnable2.run` casts `arg1` to `ResourceDownloader`. It reads `ConfigStore.getInstance().settings` as a `MultiCallback2` and formats the download URL from the `baseUrl` of the `RequestConfig` behind its action handler. It then sends a `PageLoader` request through `RequestExecutor.execute`, writes the response stream into a `FileWrapper` with a `ChunkWriter` and an optional `PurchaseReporter`, and finally posts a `ResultDispatchRunnable` to the main looper. `MultiActionHandler.requestLocalAccess` needs this same background download, but it currently hands its work to a separate runnable. I want it to submit `new SwitchRunnable2(this, activity, callback, (byte) 7)` instead, so case 7 has to accept a `MultiActionHandler` as its first argument. If the cast stays as it is, it fails at runtime.

Adapting the existing case is cheaper than adding a new switch branch. The flow stays the same: decode the path, reject an empty one with `DefaultStateHolder`, request, check status and length, reset progress, delete the old file, copy the stream, collect entries, post back. Only the collaborators change. The URL template comes from the asset configuration. `ConfigStore.assetTable` is a `FileDownloader`, and the format string is the `first` of the `MultiCallback` behind its `urlSource.target`. The request goes through `SdkHelper.sendRequest`. Progress uses `ProgressListener` with the same `(byte) 2` mode. The conditional reporter becomes a `ConnectionChecker` built with `(byte) 1`. The main-thread hand-off becomes `MultiTaskRunnable`, with the same argument order: handler, activity, entries, `bitUtils`, `(byte) 1`.

Several things need care. `urlSource.target` is probably only a `MultiCallback` when the asset table is set up for this flow, so the cast should be checked against how `assetTable` is populated. The reporter stays null when `fileName` matches the decoded comparison value, and `DeviceUtil.copy` must still tolerate a null there. `ReaderException4` is still swallowed, so on that path nothing is posted back to the caller. I also need to confirm that `MultiTaskRunnable` has a constructor taking a `MultiActionHandler` in the first position, and that the third argument is really a `BitUtils`.

A test should call `requestLocalAccess` with the feature unavailable and stub the asset URL source and `SdkHelper.sendRequest`. It should check that the request URL is built from the asset template, that the file is rewritten from scratch, and that a `MultiTaskRunnable` carrying the same handler, activity and collected entries is posted on the main looper.